Every Robolectric test that runs against the backend replacement starts its own BackendServer and stops it in an @After method that each test class writes for itself. The teardowns no longer match: some drain the main looper first, some loop over sleep and idle, some do neither. The lifecycle should live in one shared place so that each test gets the same start and cleanup.

DeviceRegistrationTest holds a private server from BackendServer.start() and stops it with an @After that only calls server.stop(), with no main-looper draining. Other test classes repeat the same pattern but tear down differently: drainMainLooper before stop, or a loop of ten 20 ms sleeps with idleMainLooper, and SyncOnReconnectTest also closes an activity controller. This drift is the problem. Pulling the lifecycle into a shared BackendTest base class in the testing package, which these tests extend, keeps start and stop in one place. A JUnit rule would also work, but a base class fits the existing testing helpers and changes each test class the least.

For this file, the class extends BackendTest() and drops the After and server imports. The tests still call startAppGraph and signIn as before. The base class probably needs to drain the looper before stopping the server, because other tests relied on that step. I also need to check that the base class exposes the server to any test that uses it directly, and that DeviceRegistrationTest's shadow config still applies. Tests should keep passing when run in sequence, with no leftover server or pending looper work carrying into the next test.